The zip helper swallows I/O failures while compressing or extracting. It only logs a stack trace and returns normally, so callers believe an archive was written or unpacked when it was not. Failures should reach the caller so they can react, for example by reporting the error or cleaning up.

Today every catch block in ZipUtil does the same thing: it calls Logger.printStackTrace(e) and falls through to the finally block. This happens while building the zip stream, while copying each file into it, while writing each extracted entry through bos, and while opening zFile. The method then returns as if it had succeeded. A truncated archive or a half-extracted directory is indistinguishable from a good one. I want to keep the logging and rethrow the caught exception, so the streams and zFile are still closed in the finally blocks. The methods probably already declare IOException, since close() is called there. The inner handler catches Exception, but Java's precise rethrow should let "throw e" pass the compiler as long as its try body only throws IOException, so that needs a check.

One edge case stays: if a close() in a finally block throws, it replaces the original exception. Callers that relied on silent failure will now get exceptions, so their handling needs a look. A test should feed a corrupt archive and an unwritable target, and expect an IOException instead of a normal return.